Surcharge lookups should get exactly one retry on a 504 gateway timeout, no matter how many requests are in flight. Today the one-retry limit is shared across all requests through the provider, so one request can use up or reset another's retry.

The provider keeps a mutable `tokenRetry` field that is reset to false each time the surcharge method is called, and the retry predicate flips it to true on the first 504. The provider is injected and probably shared, so concurrent requests share that one flag. One request can spend the retry another needed, and a new call can reset the flag while an earlier request is still retrying. The reset also happens when the chain is built, not when it is subscribed, so a resubscribed chain would not get a fresh retry.

I'll drop the field and use the `retry` overload whose predicate gets the attempt count along with the throwable. The count belongs to each subscription, and the first failure arrives as attempt 1, so `gatewayTimeOut && attempt == 1` allows exactly one retry, and only for 504s. Tests should cover these cases: a single 504 followed by success, two consecutive 504s that fail with no third call, non-504 errors that are not retried, and two interleaved requests that each get their own retry.